The trade ticket's order-type picker needs the order type written on the ticket to be something views can observe. Today a switch does not reach the ticket's other views. The picker also needs to know whether a type can be chosen yet, since the counter's channel-supported types may not be loaded. Without this, the ticket's views fall out of sync with the chosen type.

StockDealViewModel holds a dealInfoBean, reached through getDealInfoBean(), and an orderStockInfo live value that carries the counter's trading info. The type-switch view is being moved to call getDealInfoBean() and a changeDealType method. It used setDealType before and wrote a direction field, which probably no longer fits. Writing dealInfoBean.dealType alone tells nobody, so other views on the ticket keep showing the old type. I add a MutableLiveData of the nullable type. changeDealType writes the bean first and then sets the value, so an observer that reads the bean gets the new type. The bean stays the source of truth and the live data only signals.

The picker also asks whether types can be chosen. The helper reads channel_infos.supportOrderTypes from orderStockInfo and falls back to LO and MO. So I put isOrderTypeEnabled() simply as orderStockInfo.value being non-null, and do not duplicate a channel check here. Null is a valid type and clears the field. Setting value must happen on the main thread. Tests should pin that changeDealType updates the bean and emits the same value, including null. They should also pin that the enabled flag follows orderStockInfo.